Our UI tests tap buttons by calling the view's click method directly. That click runs even when the button is hidden, disabled, or not on screen at all, so a test can pass while a real user could not have tapped that button. One print-retry test even taps a row that the adapter builds detached, not the row the list shows. Every test tap should behave like a user's tap, and tapping a button the user cannot reach should fail the test with a clear message. Test results should then reflect what the screens actually allow.

Right now the tests in this class, and the KDS, handy, printer, login, unsent-list and table tests, all call performClick() straight on whatever findViewById returns. performClick() just fires the listener. It does not care whether the view is visible, enabled, attached, or covered. The reject flow checks that R.id.positive is disabled until a reason is typed, and the pre-order test checks isShown() on the positive button. Those checks hold only at the moment they run. Every other tap, such as receive, self delivery, request delivery and cancelling agree, is trusted blindly.

The root cause is that the tests use the framework call that bypasses the user-facing conditions. A button that is wrongly GONE, or still disabled while a request is in flight, would still "work" in the test. OrderPrintTest makes this plain: it pulls the row from list.getAdapter().getView(0, null, list), which is a freshly inflated, detached view. Tapping its retry button proves only that the adapter wires a listener, not that the visible row does.

I want one shared helper that every test calls instead of performClick(). It should probably assert that the view is non-null, shown, and enabled, then click it, and fail naming the view when any of those is false. I put it next to idleUntil, texts and start, because all these packages already depend on that class. The order tests have a Screens.click helper, used in TableOrderTest. I still need to check what it verifies and whether it could be folded into the same rule, but it lives in an order-specific package that the printer or login tests should not reach into. Espresso's click() would bring coordinate and visibility checks too, but it adds a different synchronization model on top of our idleUntil loops. Pasting inline assertions at every call site would be repetitive and easy to forget.

Switching to a stricter tap will break any test whose tap target is not really on screen. For the print-error retry, I have to take the row the ListView actually lays out, probably through a Screens.row(list, index) lookup, rather than asking the adapter for a new view. Dialog buttons, such as the "367" reject dialog, the "357" retry confirmation and the Star error dialog positive, must be shown by the time we tap. The existing idleUntil on the fragment tag may not guarantee the dialog has been laid out, so I should confirm that. In the TableOrderTest loop, each change_table row must be visible for its tap to count. In KdsListTest, the tap is followed by idleUntil(() -> true, 0), so the helper should not swallow or reorder the main-looper work that the test relies on.

The remaining edits are mechanical. Every performClick() in the tests becomes the new tap, and the other test files not yet touched need the same sweep, so no raw performClick() is left behind.

The helper itself needs its own tests. A tap on a GONE or INVISIBLE view fails. A tap on a disabled view fails. A tap on a detached view fails. A null view gives a readable failure rather than a bare NullPointerException. A shown, enabled, attached view fires its listener exactly once. The existing flows, confirm, reject with reason, pre-order, self delivery and refund agree, should still reach their expected server status with the stricter taps.